In this screen, the value text drawn in semibold body style (shown as "—" when blank) gets its monospace font and style copy through calls with unclear names. The code should read as plain Compose: the monospace family named as such, and the style copied through a readable helper. Rendering must stay identical.

Right now the value text takes bodyMedium from LocalTypography and copies it with TextStyle.a. The font family comes from the field u1.o_2.c, and the mask 16777183 marks which arguments are left at their defaults. Both names are unclear, and neither says that the result is a monospace body style. The other screens are being moved the same way: clips go through ClipKt.clip, rectangles through RectangleShapeKt.getRectangleShape, and colour copies through ComposeBridge.copy. So here I read FontFamily.Companion.getMonospace() directly and pass the copy through UicBridge.copyStyle, which lives in app.ui.compat.

I keep the argument order and the mask 16777183 exactly as they are. The helper probably forwards to the same copy, and the mask only works if the positions line up. It is worth checking that copyStyle really does forward unchanged. Beyond that, a test should confirm that the value text still uses the monospace family, still uses SemiBold weight, and still shows "—" for blank input.